The request builder creates its Volley queue through the library's convenience factory, which decides the HTTP stack and cache for us. We want it to always use the standard URL-connection stack with an on-disk cache, so requests behave the same everywhere, including Robolectric tests against a local HTTP server.

Right now the `RequestBuilder` constructor stores the base URL and gets its queue from `Volley.newRequestQueue(context)`. That factory hides which network stack is used. Depending on the Volley version, it probably also picks a legacy HTTP client on old API levels and does its own context lookups. I want that choice made explicitly here. So I build the `RequestQueue` myself from a `DiskBasedCache` on `context.getCacheDir()` and a `BasicNetwork` wrapping a `HurlStack`. The queue's public type does not change, so callers are unaffected.

The catch is that the factory also starts the queue. A hand-built queue does not dispatch anything until `start()` is called, so the constructor must call `queue.start()`, or every request silently hangs. The factory probably puts its cache in a subdirectory of the cache dir. Passing the cache dir directly may therefore leave an old cache behind; that is worth a look but is harmless. A test should point a builder at a local HTTP server and check three things: a JSON response arrives, the posted body reaches the server, and a non-200 status or non-JSON response is reported as a failure.